Channels can't be matched to stored rows, so the feed list and each feed's settings can't be reliably saved and reloaded. A feed's custom download folder can be set but not read back, so it can't be saved either. When a user raises how many items a feed fetches, the next update puts the older items it adds in front of the newer stored ones, so the list ends up out of order. Downloads also default to the shared public Podcasts folder rather than the app's own storage location. All of this should work: feeds reload with their settings, lists stay newest first, and downloads go to the app's storage.

Right now a Channel holds only its URL, metadata, items and a contents-changed observer list. Nothing ties it to a database row, so the adapter I'm writing can't update or delete the right channel or load its items by key. I'm adding a row id that starts at -1 to mean "not stored yet", with a getter and setter, so that inserting a channel can hand it the id. The image holder lets callers set customEnclosureDirectory but gives no way to read it. Saving it needs a plain getter that returns the raw field, which is different from getEnclosureDirectory, since that one resolves to the default whenever no custom directory is set.

The default download folder is currently Environment.getExternalStoragePublicDirectory(DIRECTORY_PODCASTS) plus "WelriFen" plus a hex hash of the URL. I'm moving the base to Storage.getWelriFenDirectory() and keeping the same hash-based subfolder name. That drops the android.os.Environment dependency from this class. There are two catches. First, Storage has to be initialized before anyone asks for a directory. RssManager.start applies the preferences, and that initializes Storage, but I still need to check that nothing reaches getEnclosureDirectory before then. Second, files already downloaded under the old public path won't be found at the new base, so that needs a look.

For the sort-after-raising-the-limit problem, I need a hook that runs after the channel's next update and sees the items that update added. The existing contentsChangedObservers doesn't fit. It fires on every change, it doesn't carry the added items, and an observer would stay registered long after the one update I care about. So I'm adding a small one-shot queue, UpdatePostProcessors, holding ItemAddedPostProcessor instances. Adding a processor is synchronized. When run is called, it takes a snapshot of the pending list and clears it under the lock, then calls the processors outside the lock. Because the lock isn't held during the calls, a processor that slow-sorts or queues another processor can't deadlock. Anything queued while a run is in progress waits for the following update instead of running twice or being lost. ChannelMaxItemIncreaseSortTrigger can then queue a sort only when the new limit is higher than the old one.

The calling side has to change too. The channel fetcher thread must call run(channel, addedItems) after each update, and it should pass an empty list when nothing was added. The sort trigger already skips that empty case. The database adapter uses setId, getId and the new directory getter.

Tests should cover these points:
- A queued processor runs exactly once and receives the added items, and a second run does nothing.
- A processor queued from inside run fires only on the next run.
- getId is -1 until setId is called.
- getEnclosureDirectory returns the custom directory when one is set, and otherwise the Storage base joined with the hex hash of the URL.